The learning-record list's audio playback and loading misbehave. A clip with no url is still handed to the player instead of being passed over. Tapping a row's play icon can be treated as the same row when it is not, probably because list views are reused across rows. The idle state may not reflect that a clip has started. With no network, the list only shows a toast rather than the list's own network-error state. Playback should follow the row actually tapped, skip empty clips, and offline loading should show the proper error.

Today playNextAudio plays whatever sits at playIndex, even an empty url, and never marks the player busy itself. I want it to first advance playIndex past entries whose url is empty, then, if a clip remains, set isIdle to false, switch the icon and play. If every remaining clip is empty, the index runs to the end and the call does nothing, which keeps the documented "fourth call is a no-op" behaviour. The doc comment needs a sentence saying empty clips are skipped.

The click handler sets imgSwitch's tag to viewType and only afterwards reads playingIcon's tag for the comparison. If playingIcon is the very view being tapped, which recycling can make happen for a different row, the freshly written tag is read back and the tap always looks like the same item. Reading playingIcon's tag (or the "-100" fallback when it is null) into a local before writing imgSwitch's tag fixes that without restructuring the branches. I keep the comparison and the same-item/idle branches as they are.

In loadPage, the offline path only shows a toast and returns, so the list never enters an error state. Calling networkError() lets the list base class report it; I should confirm how ListSimpleFragment renders that. The comment above loadPage changes to match. Tests should pin: a list with empty urls in the middle plays only the non-empty clips in order; an all-empty list plays nothing; tapping a recycled view bound to another row takes the other-row branch; and offline loading triggers networkError rather than a toast.